When a player breaks a sentry turret that has a magazine loaded, the magazine does not drop and is lost. Breaking a loaded turret should always return its magazine to the world as an item, so players never lose ammunition by picking the turret back up.

Right now the only place the turret hands back its magazine is affectNeighborsAfterRemoval, which looks up the SentryTurretBlockEntity at the position and drops what it holds. The comment there assumes the block entity still exists at that point. When a player breaks the block, though, that lookup apparently does not find the entity anymore, so the magazine vanishes. I still need to confirm that other kinds of removal keep going through that hook.

The fix is to also handle the player's break in playerWillDestroy. That runs before the block entity is removed, so I can call be.unload() there on the server side only and popResource the stack if it isn't empty, then defer to super. I am not moving the logic out of affectNeighborsAfterRemoval, because non-player removals probably still need it. The risk is dropping the magazine twice. I am relying on unload() clearing the turret's slot, so a later lookup finds it empty. I need to verify that. A test should break a loaded turret as a player and assert exactly one magazine drops, and also check that an empty turret drops none.